The image picker screens, including the store-add screen, launch PictureSelector for camera and gallery with the bare number 188 as the request code. They then match that same literal in onActivityResult. The number means nothing to a reader. It is also easy to mistype in one place, and then results stop being handled without any error. These screens should use the picker library's own named request code for both launching and receiving results, so the code is readable and stays in step with the library.

In this activity, the camera button and the gallery button each start PictureSelector and pass the literal 188 to forResult. The same two calls are repeated in onRequestPermissionsResult, once for CustomPop.CAMERA_PERMISSION_CODE and once for CustomPop.PHOTO_PERMISSION_CODE, after permission is granted. onActivityResult then branches on requestCode 188 and reads the selection with PictureSelector.obtainMultipleResult. The number has to match across five places. A magic number like that gives no hint that it belongs to the picker library.

The library already exposes PictureConfig.CHOOSE_REQUEST, so I reference that in all four forResult calls and in the when branch. I could add a private constant in this class instead, but that just renames the magic number for each screen. EditActivity, StoreContentActivity, WenZhuiAddActivity and OrderCommentAct all use 188 the same way and are being switched to the library constant too. Using the library's name keeps every screen consistent. Its value is probably 188 anyway, but I only depend on the launch and the check agreeing, and both now read the same constant.

This file needs an import of com.luck.picture.lib.config.PictureConfig if it doesn't already have one. EditActivity gets it explicitly. The other activities, and any other screens that still hard-code 188, still need a look. Behaviour should not change. Both camera and gallery results should still land in the single branch, and the upload loop driven by `pending` is unchanged. A test should confirm that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches the upload path from both the camera and the gallery flows.